When a player reports a world-ranking score while signed out, the score is kept locally, but it never reaches the leaderboard once they sign in. Scores earned while signed out should be submitted to the world ranking as soon as sign-in succeeds, so the player's best score isn't lost.

Right now the GameHelper listener's onSignInSucceeded only logs a message. The outbox (mOutbox) holds a score saved during signed-out play, and it is reloaded from preferences in the create path. But nothing pushes it to the leaderboard after a successful sign-in. The listener is built in a static factory, getGameHelperListener, that takes no arguments. So it has no Context for resolving the leaderboard ID resource. I'll pass the Activity into the factory from the setup call and capture it as final. Then the callback can look up R.string.leaderboard_world_ranking and call Games.Leaderboards.submitScore with getApiClient() and the outbox's world-ranking value.

I'll guard the submission with mOutbox.isEmpty() so a fresh sign-in with nothing pending does nothing. Doing the flush in the sign-in callback, rather than at score-report time, is the natural choice, because that is the first moment the API client is connected. I'm not clearing the outbox after submitting yet. Whether it should be cleared, and whether it persists across restarts, still needs a look. The test should check the flow where a user signs out, reports 3000, and signs in again. After sign-in, the world best score should read 3000 instead of the old 1000.